Screens built on the side-title activity base cannot change what the title bar's close button does, because it always just finishes the activity. They also cannot reach the back button as an image view to restyle its icon, for example to tint or swap it. Subclasses need both: an overridable close action that still finishes by default, and typed access to the back icon.

Right now the close button's click listener, set up in the base activity's setContentView override, calls finish() directly. A subclass that wants to confirm before leaving, or to send a result, has no hook. The only option would be to replace the listener on closeView after setup, and that is fragile. I'll route the click through a public onClose() method whose default body calls finish(). Existing screens keep their current behaviour, and subclasses override only the action. The back listener probably deserves the same treatment later, but I'm leaving it as it is.

For the icon, backView is found via R.id.sdk_title_back as a plain View. The layout probably declares it as an AlphaImageView, so I'll keep backView and also store a typed backIconView field that casts the same view. If some layout ever uses a different view type for that id, the cast throws a ClassCastException at setup, so the title bar layouts still need a look. A test should check that clicking close calls onClose, that a default activity finishes on close, and that backIconView is the same object as backView.